Background work such as favourite-state lookups, progress loads and ad loads takes its IO dispatcher from several different in-house holders: core.Dispatchers, coroutines.AppDispatchers, runtime.CoroutineDispatchers, and an unclearly named qc.i0_2. Each holder has its own field name. All of these call sites should use the standard kotlinx coroutine dispatchers, so there is one consistent and well-understood source for IO and main-thread work.

In this adapter, the row binder starts a FavouriteStatusCheck through AppLog.launch whenever the owner is a FavouriteFragment. The scope it uses is built by Logger.scopeOf(Dispatchers.IO), and Dispatchers here means core.Dispatchers. Other call sites reach the same kind of dispatcher through AppDispatchers.IO, CoroutineDispatchers.io, i0_2.b, and a main-thread variant written as Dispatchers.main. Several names for what is probably the same thing make the call sites harder to read, and it is hard to check that they agree. I want to change the import to kotlinx.coroutines.Dispatchers. From Java, its IO and main dispatchers are reached through getIO() and getMain(), not through a field, so each use has to move to the getter. The class name Dispatchers stays the same, which keeps the edit small here.

The same swap goes into the other launch sites, including the nested main-thread launch in ProgressClickListener and the fully qualified call in Utils. I will also update the comment in LoadNativeAdCoroutine so it names the new dispatcher. The FavouriteFragment guard, the FavouriteStatusCheck arguments and the trailing 3 all stay as they are. I still need to check whether anything else refers to the old holders before they can go. A test should confirm that the status check still runs off the main thread, and that the favourite icon still updates.